Error text in the contacts area comes from several differently named helpers: userMessage, describeError, toMessage. Users can end up with inconsistent wording for the same failure. Clearing a contact's history should report its errors through the same single error-message entry point as the rest of the contacts code.

In ContactHistoryClearer the error state is set through ErrorMapper.userMessage in two places. One is a boundary that fails to parse or is not positive, which is wrapped as ApiResult.Error("parse_error", ""). The other is an ApiResult.Error coming back from the request. The rest of the contacts code is moving onto ErrorMapper.messageFor. Verification, adding and accepting contacts, and the group list handler are all switching to it. Once those move, userMessage is a leftover naming, and the text it gives can drift from what the other screens show. So I point both call sites at messageFor. I keep the control flow, the null returns and the parse_error code exactly as they are.

I am not wrapping the mapper locally or adding a special message for the parse case. Routing it through the shared mapper keeps wording in one place. I still need to check whether anything else calls userMessage before I retire it. A test should feed a zero or negative boundary and an API error, and assert that _error holds messageFor's text for each.